RewardBasket still reads map settings through the old entity map-info field and relies on point disposal and bone accessors with unclear single-letter names. Other game objects and Entity are moving to one shared map-info field and clearer bone and point APIs. RewardBasket needs to follow the same conventions so the code base stays consistent and readable. Its behaviour must not change: trigger mode, child removal, cleanup and bone following should all work as before.

Right now RewardBasket reads two keys from entityMapInfo.properties. It reads "triggerCondition", which defaults to "zeroChildren" and maps to ZERO_CHILDREN or the reduceChildren mode. It also reads "removeChildrenOnDie", which defaults to "true" and goes through Boolean.parseBoolean. On cleanup, _deallocateClass calls point.dispose(). In update, when parentBone is set, the basket copies position, rotation and scale from the bone through methods named o, p, h, i and j. What each of those returns is unclear from the name alone. Elsewhere the map-info properties and parameters maps are being folded into entityMapInfo.attributes. Point cleanup is moving to release(), and bone lookups now use descriptive names like findBone. So this class has to switch too, or it will no longer line up with the classes around it.

I keep the change to a straight swap. The keys, the String casts, the defaults and the if/else mode mapping all stay the same. That keeps the documented quirk intact: an unknown trigger value leaves triggerMode at 0, so the basket never triggers. The bone calls become getWorldX, getWorldY, getWorldRotationX, getWorldScaleX and getWorldScaleY. I still need to confirm those match what the old accessors returned, so the basket keeps tracking its bone in world space.

A test should check three things. First, that a missing key yields ZERO_CHILDREN. Second, that "reduceChildren" is recognised. Third, that removeChildrenOnDie stays true by default and turns false for any value other than "true", in any case. A bone-follow test should compare the basket's position, rotation and scale with the bone's world values.